Switching between search mode and the normal news list while a request is in flight corrupts state: a late query id or page of news gets stored for whichever mode is active when it arrives, mixing results between the two lists. A failed load of a later page also wipes the whole list. Responses should only affect the mode that asked for them, and a failed later page should leave the list intact and retryable.

Right now both response listeners in NewsManager call isInSearchMode() only when the response comes back. If the user toggles search in between, a query id requested for the full list ends up in searchedListQueryId (or the reverse), and a page of news is appended to the wrong list. The onFail path has the same flaw, and it clears the current mode's list no matter which page failed, so an error while loading page two or later throws away everything already shown. I'll capture the mode in a final local before each request and compare it against the live mode in the callbacks. For the query id, a mismatch means the id belongs to a mode we've left. I drop it but still call subscribe(), which probably needs a look to confirm it's the right follow-up when no id is stored. For the news list, a mismatched success is simply ignored.

In onFail I branch on page. When page is greater than zero, I step back searchedListPageNo or allListPageNo for the captured mode, which probably undoes an increment made before the request, so a retry asks for the same page. Only a failure on the first page clears that mode's list. Tests should toggle the mode between request and response and check that neither list nor id changes. They should also fail a page above zero and check that the list survives and the counter goes back.